Whether a call is on hold and whether it is ringing is currently reported from unrelated state: isOnHold returns the meeting-joined flag and isRinging returns the recording flag. Both should reflect what setOnHold and setRinging actually record, so that UI and logic depending on them stay correct.

Both static helpers in CallStateManager look up the call through findState, which returns nothing for a null or empty id, so they answer false in that case. When a state is found, isOnHold reads isMeetingJoined and isRinging reads isRecording. Those accessors are probably unrelated to what setOnHold and setRinging store. Judging by the intended docs, setOnHold stores into the field named as screen sharing and setRinging into the one named as rejoining. So a call put on hold reads as not on hold, and a call that has joined a meeting reads as on hold. I change the getters to read isScreenSharing and isRejoining so each one matches its setter.

Renaming the SipCallState fields would be cleaner, but it touches more code, so I keep the names and say in the Javadoc that the field is reused. I still need to check that the setters really write to these fields, and whether other callers depend on the old readings. A test should call setOnHold and setRinging and then check both getters. It should also confirm that setting meeting-joined or recording leaves them false, and that a null or empty id gives false.